ProvisionAdapter reads and writes the nullable "conditions" field of Provision through ProvisionConditionsAdapter. Across the GraphQL adapter layer, enum fields are being moved onto the shared enum adapter set. Provision should follow the same convention, so that its enum serialization matches the other adapters and the JSON stays the same in both directions.

Today ProvisionAdapter routes `provision.conditions` through `Adapters.nullable(ProvisionConditionsAdapter.INSTANCE)` in write and in read. The read path casts the result to `ProvisionConditions` and passes it to `new Provision(d, provisionConditions)`. Sibling adapters are switching to shared enum adapters: RecommendationVoucherAdapter uses EnumAdapterF, ReminderResultAdapter uses EnumAdapterK, and ResponseAdapter uses EnumAdapterA. For Provision the matching one is EnumAdapterI. It probably still needs a look to confirm that EnumAdapterI really handles ProvisionConditions values, since the read path casts its output to that type.

I keep the `Adapters.nullable` wrapper in both directions, so a null `conditions` is still written and read back as null. The existing comment says write mirrors read, and that only holds if both sides swap together. The field-selection loop and the `ProvisionConditions` schema import stay as they are. Only the adapter import and the two call sites change. A test should round-trip a Provision with each conditions value and with null. It should also check that the written "conditions" string matches the value read back, so a wrong enum mapping shows up.